The study-field list test never checks what happens when a pull-to-refresh reload fails. Other list screens already verify that a failed reload stops the refresh spinner instead of leaving it spinning. Study field should be covered the same way, so a regression there gets caught.

Right now StudyFieldTest opens the list, goes back, taps "业务学习" and checks that "医疗质量安全核心制度" shows up. It only exercises the happy path. Several sibling tests, such as the party members, system messages and application tests, already route an endpoint to throw StandInServer.Fail("服务器繁忙"), trigger a refresh, and assert that the spinner has stopped. I am applying that same check here and to the video, brand, my-activity and activity lists.

Those older tests cast host.view("@srl") to SwipeRefreshLayout before checking it. Elsewhere they are being shortened to assert directly on what host.refresh() returns, so host.refresh() probably needs to return the SwipeRefreshLayout. That depends on the Host helper, which I still need to check. In this test I will route "study/selectByPage" to fail, call host.refresh(), and assertFalse on isRefreshing(). That requires importing assertFalse and standin.StandInServer. The test should establish that a failed reload leaves the list not refreshing.